The chat censor in the plugin leaves partial words behind when one listed word contains another. For example, "cocksucker" comes out as a beep followed by "sucker", and "motherfucker", "faggot", "goddamn" and "buttplug" are likewise only partly masked. The two-word form "god damn" is never matched as a phrase at all, and the "faggot" entry never masks the word it checks for. Every listed word or phrase should be replaced by a single beep as a whole. Messages with no listed words, such as "Ass" with a capital letter or an empty message, should pass through unchanged.

The chat handler runs a long chain of independent checks. Each one asks whether `message` contains a word, and if it does, it calls `replaceAll` with that word and a red "*beep*" followed by a reset, then writes the result back with `e.setMessage`. Each check works on the output of the ones before it, so the order of the chain decides the result.

That order is the cause. "cock" is checked before "cocksucker", "fuck" before "motherfucker", "damn" before "goddamn", "fag" before "faggot", and "butt" before "buttplug". By the time the longer word is checked, its shorter part has already become a beep. The longer word no longer appears, so its branch never fires and the leftover letters stay in the message. Two more faults add to this. The "faggot" branch tests for "faggot" but passes "fagot" to `replaceAll`, so it replaces nothing. The second "goddamn" branch tests `contains("goddamn")` but replaces "god damn", so the spaced phrase is only handled if "goddamn" also happens to be present. Even then, "damn" has already been beeped much earlier in the chain.

The smallest fix that keeps the file's style is to reorder the chain so each longer word comes before any shorter word it contains. I will put "cocksucker" ahead of "cock", "motherfucker" ahead of "fuck", "faggot" ahead of "fag", and "buttplug" ahead of "butt". I will move the "goddamn" and "god damn" branches up from their place near "fudgepacker" so they sit just before "damn". While moving them, I will make each branch test for the same string it replaces, and correct the misspelled "fagot". A neater design would keep the words in a list, sort it by length from longest to shortest, or build one alternation regex. That would remove this whole class of ordering bug. It would also rewrite the entire handler, though, and the fix here is about wrong output, not structure. I will keep the explicit chain and only fix the order.

Some edge cases I need to think through. The replacement text adds color codes and "*beep*", and none of the listed words appears inside that text, so a later check should not match its own earlier output. Matching stays case-sensitive, so "Ass" is left alone. That is the current behaviour, and I am keeping it on purpose rather than widening the filter. An empty message matches nothing. With "god damn" now checked before "damn", both "goddamn" and "god damn" collapse to a single beep. I have only reordered the pairs I know of. Any other entry in the chain that contains a shorter entry, such as "asshole" and "ass", still needs a look to confirm the longer one comes first.

Nothing outside this handler should need to change, since the events it listens to and its output format stay the same. The redundant `e.setMessage` after each branch is harmless, and I will leave it in place.

The test should confirm that whole words become exactly one beep: "asshole", "motherfucker" and "god damn" each map to BEEP alone. It should also check that "Ass" is returned unchanged and that an empty message stays empty. That covers the longest-first rule, the spaced phrase, case sensitivity and the empty-input case.